Nothing tests the smart bookshelf flow from start to finish. That flow is: open the add-smart-condition screen, add a title condition, type part of a title, save with the main FAB, and land on a smart shelf that holds only the matching books. Parts of the app probably only work once the real configuration has loaded. Some static defaults, such as the smart shelf background data and the file provider name, start out null, so this path may fail in a test environment. I want a library test that proves a "contains 'Alp'" title condition gives a smart shelf with exactly the book "Alpha".

The library test class already registers programs, starts the library, and drives dialogs through a `dialog()` helper. That helper waits until one of the app's `BaseDialogFragment`s is in the support fragment manager and returns its `AlertDialog`. This flow uses two dialogs in a row. Clicking an item in the condition list dialog probably opens the text input dialog through the main looper. The old dialog may also not be dismissed yet. Without flushing the looper first, the second `dialog()` call could return the stale list dialog and miss the one holding `R.id.dialog_edittext`. So I have `dialog()` call `idle()` before it searches. That keeps the helper's contract, "the dialog now shown", true for every caller, and no single test needs its own workaround.

The test itself posts `LibraryLeftMenuFragment.OpenAddSmartConditionRequest` on the Bus and waits for `LibrarySmartConditionFragment`. It finds the add-condition control by its `R.string.library_condition_add` text, which avoids depending on a view id. It then picks list item 0, which the test assumes is the title condition, types "Alp", and confirms. Pressing `library_fab_main` should save the shelf and switch to a `LibraryBaseShelfFragment` whose `getBookShelf()` is a smart shelf. The shelf contents load asynchronously, so I wait until `getShelves()` is non-null and non-empty before asserting. Otherwise the check races the loader.

The app side probably needs work as well. In `Application`, `initNetConfig()` runs after the lock-status step, and `DBConfigLoad` is not called at that point. Static settings in `HyBookDefine` may therefore still be unset when the library builds a smart shelf. I move `initNetConfig()` earlier and load the DB config before `DBConfig.setLockStatusSync`. I also give `HyBookDefine` safe defaults: empty hash tags, the `jp.co.sydatra.ebook.fileprovider` authority, and a fresh `BookShelfBackgroundData` for smart shelves. Defaults are better than null checks scattered through the shelf code, because the real config still overwrites them when it provides values. Whether other statics need the same treatment still needs a look.

What the test should pin down is the filter result, not just that a screen opened. Two books are registered, "Alpha" by Sato and "Beta" by Suzuki. The smart shelf must report a book count of 1, and its first book must have the title "Alpha". That shows the partial title match is applied and that "Beta" is excluded.